Screen-size helpers are used through two near-duplicate utility classes, and ScreenUtils2 adds confusion without offering anything distinct. Every caller that measures screen width or converts dp to px should use the single ScreenUtils class, so there is one obvious place for this logic. Layout sizing and grid column counts should stay exactly as they are.

Right now the emphasize selection handler's setupGrid takes the screen width and its dp-to-px values from ScreenUtils2. It converts 15dp of padding, 8dp of grid spacing and a 30dp text size. The template fragment, portrait fragment, main edit handler and several adapters also call ScreenUtils2.getScreenWidth, and some of them call dpToPx too. I want all of them on ScreenUtils so that ScreenUtils2 can go. Keeping both classes invites drift. Folding ScreenUtils into ScreenUtils2 would also work, but the plain name is the one callers should reach for. Each call site should be a straight swap of the class name with the same arguments. Arithmetic such as the column count of floor((width + gap) / (gap + item)) and the half-width page margins must come out the same.

Before switching, I need to confirm that ScreenUtils offers getScreenWidth(Context) and a dpToPx(Context, double) overload with the same rounding. The handler passes doubles such as 15.0, while the main edit handler passes ints such as 15. If the rounding differs, column counts or item widths shift by a pixel. A test should check that setupGrid gives the same column count, for example 8 on a 1080px screen at density 3, and that adapter item widths match the values they produce today. I also need to update any remaining ScreenUtils2 imports in other files before removing the class.